There is no test for the friend invite screen used when picking friends from elsewhere in the app, such as for a run. Opened with friends already chosen, it should let the user tick one more. Confirming should hand back every chosen friend and send nothing to the server, since inviting must not save a heart-friend list.

The heart-friends test class already checks that picking friends on the run's heart-friends screen returns "5,6" as ids and "2,3" as vers, with RESULT_OK. FriendsInviteActivity probably shares that list layout (lv_heartfriends) and the title's right button (lin_title_right). Nothing yet pins down that the invite flavour only returns the selection and skips the save call. If it reused the heart-friends save path, confirming an invite would quietly overwrite the user's heart friends. That regression is what this test should catch.

I'll add a test next to the existing one instead of a new class, since it reuses the same fixtures from setUp. The test starts the activity with ids "5" already chosen and settles so the list loads. It then clicks the row at position 1, which I expect adds friend 6. Then it clicks confirm inside StandIn.printed so I can capture the outgoing traffic. The result intent's ids should be "5,6", which checks both the preselection and the new pick. The captured output must not contain "insertHeartFriends". I pass that output as the assertFalse message so a failure shows what was sent. This needs the assertFalse import and the FriendsInviteActivity import.